The list screen's body, ListContent, is written against opaque functional interfaces. It implements v3.f_2 with a method called d, returns w_2.a as its result, casts its callbacks to v3.c_2 and v3.a_2, and checks arguments through w3.k_2.e. Nobody reading or calling this class can tell what those names mean. It should present itself as the ordinary Kotlin three-argument function type, invoked the standard way, with the standard function types for its callbacks, the standard unit value and the standard null-check. Its behaviour should not change. The surrounding list-screen classes are moving the same way, so this class needs to match them.

ListContent is the composable body of the list screen. Right now it implements v3.f_2 and overrides d(p0, p1, p2). It casts p0 to the inner padding, p1 to the composer and p2 to the change flags. It null-checks the padding with w3.k_2.e, builds or reuses remembered callbacks, and calls ListContentKt.ItemList and ConfirmDialogKt.ConfirmDialog, casting those callbacks to v3.c_2 and v3.a_2. It returns w_2.a. The logic itself is fine. The trouble is that every type it relies on has an unclear name.

In the companion files, ListContentKt.ItemList now takes Function1 parameters and ListScreen takes a Function0. BottomBarContent already implements Function3 with invoke, and ListCallbacks implements Function1. So ListContent has to switch too, or its casts stop matching ItemList's new signature. I will make it implement kotlin.jvm.functions.Function3 and rename d to invoke. I will replace the casts with Function1 and Function0, use Intrinsics.checkNotNullParameter for the padding check, and return Unit.INSTANCE. Keeping the interface under its unclear name and only renaming locals would leave callers still needing to know what v3.f_2 is.

The i3.w_2 import goes away. I will leave the composer calls, the flag masks, the remembered-callback pattern and the argument 3462 untouched, because any change there would alter recomposition. One thing still needs a look: ConfirmDialog must already accept Function0, and whatever invokes ListContent must call invoke rather than d. If E3.h and DialogAction are not already Function1 and Function0, the casts fail at runtime. A test should render the list screen and check that ItemList receives its callbacks, that the clear-list dialog's dismiss and confirm actions still work, and that a null innerPadding is rejected with the "innerPadding" parameter name.